When a decision is made on this phone, converted to a plan, and then deleted from its page with "Delete", then "Delete for everyone", the delete does not go through on the first tap. It should: one tap removes the item for everyone and returns to the list, where the "New plan" button is shown again. The existing tests miss this because they only use items created directly in the server state, not items made on the phone and uploaded by a sync. Local creation is the common case, so the tests should cover it.

The conversion test builds its decision with the `plan` helper, which puts the item straight into the fake server state, and then flips `kind` to "decision". The one check that "Delete for everyone" removes a plan sits at the end of the permissions test, on "My plan", which is also created server-side. Neither follows the path a real user takes. There, the item is queued locally through `TogetherQueue` and posted by the sync, and the page ends up with the copy the sync stored, which only arrives once the page is already open. That sequence, followed by a conversion, is where the first delete tap fails.

I expect the cause is in the page's handling of its item. It is probably still acting on a stale reference or id from before the synced copy replaced it. I'll need to look at where the page picks up the stored copy and which object the convert and delete actions send to the server. The fix belongs there. The test's job is to reproduce the real sequence rather than work around it with a second tap.

So I'll rewrite the conversion test. It opens the group and waits for "Trip". It then queues a POST to `conversations/<id>/plans` with the title "Where to stay", kind "decision" and steps containing "Lodge", which needs the `JSONArray` import. After a sync, it takes the single plan for that conversation from the state. The test opens the hub, taps "Where to stay", converts it, syncs, and keeps the existing assertions that `kind` is "plan" and the steps are "Book the lodge".

After that, one tap on "Delete" and one on "Delete for everyone" must remove the decision from `state.groups.plans`, and the "New plan" content description must reappear. Since the new test covers deleting your own plan, I'll drop the "My plan" setup and its delete steps from the permissions test. That test then ends at the "This Together is no longer available…" message for the deleted plan, without the now-pointless Cancel and Back taps.